The dispatch helpers, such as DispatchRunnable.run and the dialog and click listeners, copy their own fields into throwaway locals like `i` and `obj` before switching on them. That adds noise and hides which field each branch uses. I want the bodies to read the fields directly while every branch keeps exactly its current behaviour.

DispatchRunnable.run copies `this.kind` into `i` and `this.target` into `obj`. It switches on `i`, and each of cases 0 to 3 and the default casts `obj` to a different handler type: HomePage.LocateMapHandler, PatrolInputPage.ScanResultHandler, PatrolSignatureRecordPage.AutoUploadBroadcastReceiver, HomePage and PatrolBoxSignaturePage. It then calls a static method on that type. The locals carry no meaning. I plan to switch on `kind` directly and cast `target` in each case. The other small dispatch classes get the same treatment, with `page`, `dialog`, `value` and the `first`/`second`/`third` fields.

The one question is whether the local copy matters. If `kind` or `target` could change while `run` is executing, a snapshot would hold the first value and a direct read could see a newer one. Each field is read once per branch, so behaviour is the same as long as the fields don't change in the middle of a call, which is probably true for these helpers, though I should confirm they are only set at construction. The default branch still takes any unknown kind. A test should build each kind and check that the matching static method receives the same target.